Font fields read from FontHolder (such as regular, bold and typeface) are cast to Typeface every time they are passed to setTypeface or assigned to a Typeface variable. The casts add noise across the about page layout and several other screens and hide the real type of those fields. The wanted outcome: the same fonts are applied, with no redundant casts anywhere.

In this layout every font read goes through an explicit (Typeface) cast. That covers the title, subtitle and description texts, the underlined policyLink, both button groups, and the regularFont and boldFont locals set up for the settings panel. The casts only compile to a no-op if FontHolder's fields are already declared as Typeface, and the sibling screens (ErrorPageLayout, OtherAppsAdapter, GridAdapter, V3MenuLayout) read those fields the same way. So I'm dropping the casts everywhere rather than adding typed getters on FontHolder. Behaviour stays exactly the same. If any field were actually declared as Object, removing its cast would break compilation, so the build itself checks that assumption.

Files that now have no use for Typeface lose that import, for example ErrorPageLayout and OtherAppsAdapter. This file still declares Typeface locals, so its import stays. A few nearby redundant numeric casts, such as the (float) on baseUnit and the (int) on horizontalPadding, can go in the same cleanup, provided their types make the arithmetic unchanged. No new test is needed beyond a clean compile and a quick check that the right fonts still render.